The repeat-day selection dialog requires a mutable list of the initially selected days, yet it only reads them. Callers that hold a read-only list cannot pass it directly. The dialog should accept any list, or null for none selected. Its confirm button should still return only the selected entries.

PlayTimeRepeatSelectDialog declares its constructor parameter selectList as MutableList<Int>?. The comment above the class describes it only as the source of the initial selection, with null leaving every entry unselected, so nothing needs to mutate it. Requiring MutableList forces callers to copy or cast read-only lists. The same widening is being done in NewsListAdapter.setData, whose list is only copied into its own dataList. I'll widen the parameter to List<Int>? rather than changing callers. Before that, I need to confirm that nothing else in this class mutates selectList.

In the confirm handler I'll read timeSelectAdapter.dataList directly instead of calling getDataList(). This assumes the adapter exposes dataList as a property, which I still need to check. The behaviour stays the same. Only selected entries go to confirm, in list order. An empty selection shows the toast and keeps the dialog open. A test should cover three cases: a read-only list is preselected correctly, null leaves everything unselected, and confirm without a selection never calls the callback.